The backup controllers and the calendar extractors compare the Android version against bare numbers such as 14 and 8. The @TargetApi annotations also use bare numbers, written in two styles, 14 and value = 14. A reader has to remember which release each number stands for, and it is easy to mistype one. The version checks and annotations should state the platform release they mean in a readable, consistent way. Which extractor each manufacturer and version gets must stay exactly the same.

Right now CalendarBackupController picks an extractor per manufacturer with integer comparisons on androidVersion. At 14 and above it uses the Sdk14 extractor. At 8 and above it uses the Sdk8 one. For MOTOROLA only, anything older falls through to MotorolaCalendarExtractorSdk7. The comment notes that the other manufacturers get no extractor below API 8, and the receiver sees that as an empty backup. The numbers say nothing about what they mean, and the same magic values show up in BookmarkBackupController and in the @TargetApi annotations on the calendar extractors.

I'll replace each literal with the Android SDK's own constants: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and FROYO for 8. That means importing android.os.Build wherever it isn't imported yet. I prefer these over project-local constants because they are what lint and the platform docs use, and they carry the release name. I also can't swap in Build.VERSION.SDK_INT, because androidVersion is passed in rather than read from the device. The @TargetApi annotations get the same constant, which also removes the mixed "value = 14" form.

Behaviour must not change. ICE_CREAM_SANDWICH is 14 and FROYO is 8. I keep the >= comparisons and the order of the branches, so every manufacturer and version maps to the same extractor as before, including the Motorola Sdk7 fallback. Other files with literal API checks or annotations probably need the same edit, and I'll grep for them. A test should feed each manufacturer androidVersion values of 7, 8, 13 and 14, and assert the extractor class chosen, or that there is none, matches the current mapping. This pins the boundaries exactly.